The token-refresh callback method is named onResult2, which says nothing about when it fires or what its boolean means. Every fragment that handles a 401 implements it, and the doc comments point readers to it. The name should say that it reports the result of a token refresh.

TokenRefresher.RefreshCallback declares one method, onResult2(boolean status). TokenRefresher calls it with true after a successful refresh, including the case where a member id is present but the reply could not be parsed. It calls it with false when the reply cannot be parsed and there is no member id. In the branch where login info is parsed but fails its check, it logs out instead of calling back. HomeFragment, HomeFragment2, RecommendFragment, DistributionIndexFragment and GoodsListFragment each implement it, and several doc comments tell readers that a 401 "comes back through onResult2".

I'll rename the method to onTokenRefreshed and the interface parameter to success, so the name matches what the callers in TokenRefresher already report. A single rename across all implementers is simpler than adding a second, better-named method, which would leave two entry points. This is a compile-time rename, so every implementer and every callback site in TokenRefresher has to change in one step, or the build breaks. Comments that mention onResult2 need updating too, in HomeFragment's class doc and fetch doc and in RecommendFragment's class doc and two error-handler comments. Before finishing, I should search the codebase for any other RefreshCallback implementer or remaining reference to onResult2. Behaviour stays as it is. A useful test is one where TokenRefresher's success path calls onTokenRefreshed(true) on a stub callback.